The article list fragments use names that don't line up. The base list fragment calls an unclearly named layout-manager method and a wrapper-adapter method whose name doesn't say what it does. The subclasses' hooks and fields don't match what the base class expects. Readable, consistent names are wanted so the fragments build and are easy to follow, without changing how the lists behave.

In the base fragment's scroll listener, onScrolled stores into mLastVisibleItem whatever mLayoutManager.u() returns. The name says nothing, but the field name shows the intent: the position of the last visible item, probably used to decide when to fire a PULL_LOAD. I'll call the layout manager's findLastVisibleItemPosition() instead. It can return -1 on an empty list, which the load-more check probably tolerates, but that still needs a look. The footer wrapper gets the RecyclerView through setRecyclerView. I'll rename that call to attachToLayoutManager and must confirm HeaderFooterAdapter offers it. The setup order stays the same: the wrapper is created and attached, set as the adapter, then initItemView runs, then the footer is added.

The subclasses need matching changes. WellFrag and LatestFrag override initItems, initContent, initItemView and requestData. They use the base fields mContext, mArticles, mDataStore, mWrapperAdapter, mCurrentPage, mPageSize and mLoading, and call handleLoadResult. A test should check that scrolling to the bottom still loads the next page, and that headers come before the footer.